The armor element classes give their shared armor material a local variable called `enuma`. The name is unclear and tells a reader nothing about what the variable holds. The God Eater armor class has the problem, and so do the Chlorre, Erafrake, Platinum, Bloodlium and Lunarium armor classes. In each one, the four piece suppliers (head, chest, legs, feet) use this variable. The local should have a descriptive name that says it is the armor material shared by all pieces, and every armor class should use that name. The mod's behaviour must not change: same material names, texture prefixes, stats and registry names.

In `initElements`, the God Eater armor class creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("GODEATERARMOR", "worldofbiomes:godeaterarmor_", 50, new int[]{10, 15, 20, 10}, 9, null, 5f)` and stores it in a local named `enuma`. Four suppliers are then added to `elements.items`. Each one builds an anonymous `ItemArmor` subclass for HEAD, CHEST, LEGS or FEET from that same local. Each overrides `onArmorTick`, and only the helmet calls `super.onArmorTick` first. `enuma` does not describe the value. A reader has to look at its type to learn that it is the material, which matters here because the lambdas capture it.

I plan a pure rename to `armorMaterial`, done in the declaration and in all four captures. A more ambitious option would be to pull the material into a static field or a shared helper, since every armor class repeats the same pattern. That would change when `addArmorMaterial` runs: today it runs per `initElements` call, before the suppliers are registered. It would also mix a structural change into a naming cleanup, so I am not doing it. The local stays effectively final, so the lambdas still compile without any other change.

The same rename has to happen in every sibling armor class that uses `enuma`. Chlorre, Erafrake, Platinum, Bloodlium and Lunarium all follow the same shape and need it. Other armor elements probably do too, so I should search the project for any remaining `enuma` to keep the naming consistent. Nothing outside each method can refer to the local, so the rename cannot break callers. The one risk is missing an occurrence, and the compiler would report that. I must leave the string arguments alone: the material name, texture prefix, unlocalized names and registry names have to stay exactly as they are, or saves and assets would break.

No behaviour should change, so a test only needs to confirm that the project compiles. It should also confirm that the four God Eater pieces still register under `godeaterarmorhelmet`, `godeaterarmorbody`, `godeaterarmorlegs` and another registry name from that file that needs checking. All four should share one material with the same durability, protection values, enchantability and toughness, and the helmet should still be the only piece that calls the superclass tick.